The export writers ContentWriter and BitmapSaver, along with ExportTask, which wraps BitmapSaver, implement an unclearly named interface, hb.a_2, and expose their single action through a method called a(). Callers and tests have to know that a() is what runs the write, which is opaque. Kotlin code also cannot treat these objects as ordinary no-argument functions. These tasks should be usable as standard Kotlin zero-argument functions. Calling them should read as invoking the task, and the result should be the same boolean success value it is today.

ContentWriter, BitmapSaver and ExportTask each implement hb.a_2 and override a public method a() that returns Object. ContentWriter switches on mode to decide what to write to the Uri. BitmapSaver writes JPEG for mode 0 and PNG otherwise, both at quality 100. ExportTask builds a BitmapSaver from its bitmap, repository.barcodeViewModel, uri and mode and returns that saver's a(). The tests in ExportTest call a() directly and compare the result against true or false.

The trouble is the contract. hb.a_2 is an unclear name, and a() tells a reader nothing. These classes have exactly the shape of a Kotlin Function0: no arguments, one Object result. Implementing kotlin.jvm.functions.Function0 and renaming the override to invoke() lets Kotlin callers pass them wherever a () -> Any? lambda is expected and call them with function syntax. I could keep hb.a_2 and only add a clearer delegating method, but that leaves two entry points and the same odd interface. Replacing the interface outright is cleaner. I'm keeping Function0 raw to match the existing Object return type and avoid touching the bodies.

The method bodies stay as they are, so behaviour should not change. A null text in ContentWriter mode 2 still returns false and creates no file. A null bitmap in BitmapSaver still returns false. Inside ExportTask, the delegation also has to switch from a() to invoke() on the BitmapSaver. If ExportTask kept calling a(), the code would no longer compile.

Other code probably holds these objects as hb.a_2 or calls a() on them, for example whatever runs export work in the background. I still need to search the project for every use of hb.a_2 and of a() on these three classes. Each of those call sites must be moved to Function0 and invoke(). If hb.a_2 has other implementers that are not part of this rename, it stays. If these were its only users, it may become removable, but I'll check before deleting anything.

The tests should pin down that invoke() keeps the old results. For history export, mode 0 writes a CSV whose header is "contents,format_name,scan_date,type,error_correction_level,name" and which escapes quotes correctly. Mode 1 writes a JSON array with the right contents and scan_date. Mode 2 writes text as UTF-8 bytes, so "héllo" round-trips, and a null text returns false without creating the file. BitmapSaver mode 0 produces a file starting with the JPEG marker byte 0xFF. Mode 1 produces PNG bytes starting with 0x89 'P' that decode to the original 8-pixel width. A null bitmap returns false. In ExportTest I only need to replace each a() call with invoke(); the assertions stay the same.